The dialog references in this fragment and its neighbours don't line up. Each file imports a "ConfirmDialog" from a different package, and none matches the Material Dialogs library the app uses. Everything should build against that library's types so the dialogs compile and behave consistently.

Right now JourneyDetailsFragment imports a ConfirmDialog from a dialogs package, types its progressDialog field with it, and builds the remove-feature confirmation as a ConfirmDialog.ConfirmCallback lambda taking (dialog, which). Other files do the same thing but import the type from other packages. TrackingListener, PinMediaHandler and MediaScanJob each use a different one, and ScrollingActivity uses a type with an unclear short name. The project depends on com.afollestad.materialdialogs, so I want MaterialDialog and its nested SingleButtonCallback and ListCallback everywhere. I am not adding another wrapper type. The lambda shape (dialog, which) matches SingleButtonCallback, so the delete body stays as it is. It still clears the provider row for trackId, the shared Track and the preview views.

The same pass has to cover TrackingListener, PinMediaHandler's ListCallback and onSelection, MediaScanJob's field, and ScrollingActivity. I will also replace the unclear short method calls there with the real library methods, such as beginTransaction, replace, commit, register and findFragmentById. DialogUtils.createDialog probably has to accept SingleButtonCallback, and that still needs a look. A test should check that the project compiles. It should also check that confirming removal clears the feature in all three places, and that progressDialog still shows and dismisses.